The string building in UpdateBest.update wraps values in String.valueOf several times over, including around plain string literals. This makes the URL and error-message code hard to read. It should be simplified without changing the URL sent or the text printed, matching the same cleanup elsewhere.

Today update builds the query URL by taking serv and concatenating "askbst.asp?id=" to it. serv sits inside two layers of String.valueOf and the literal inside three, and then id, level, score and diff are appended. The catch block prints "Connect best : " joined to String.valueOf(String.valueOf(e)). Calling String.valueOf on a String returns that same string, so the outer wrappers do nothing. A single String.valueOf(serv) and a bare literal give the same text. In the catch block, one String.valueOf(e) is enough.

I keep the remaining String.valueOf on serv and on e rather than moving fully to the + operator. That is the smallest change, and it matches the other classes being cleaned up the same way. One edge case: if serv is null, String.valueOf still yields "null" either way, so behaviour holds. A test should confirm that the printed URL string and the error message text are identical before and after.